The job map team record stores its three rich-text documents (philosophy, tech stack, fun fact) in a field type whose name, dr2, says nothing. It is read through a serializer called CommunityTitleInfo, which has nothing to do with jobs. Its equality checks go through a helper in ShareUiUtils, and absent lists default to an unclear value, ne1.a. I want these documents held as ordinary kotlinx JSON objects, equality and empty-list defaults taken from the standard Kotlin runtime, and the sibling job record and both serializers kept consistent. The DTO should depend only on the serialization library and the Kotlin runtime, not on unrelated UI code.

The team DTO has three document fields: philosophyDoc, techStackDoc and funFactDoc. Each is typed dr2, and in the serializer each is decoded at indices 18, 19 and 20 with CommunityTitleInfo.INSTANCE as its element serializer. Each doc sits next to a markdown string, and either can be null on its own. The mask constructor fills absent lists from ne1.a, and equals compares every property through ShareUiUtils.safeEquals. None of those names says what the value is. The documents are free-form JSON from the backend, so the honest type for them is kotlinx's JsonObject, read with JsonObjectSerializer.

The problem is coupling and clarity rather than a wrong result. A data-transfer object for job map teams should not need a share-UI utility to compare strings, or a community-title serializer to read a document. If either of those classes changes, this DTO breaks silently. Intrinsics.areEqual is the runtime's null-tolerant equality check, and safeEquals probably behaves the same way, so equals should keep its meaning. EmptyList.INSTANCE is the runtime's shared empty list and equals any other empty list. That keeps the comment true that absent lists all share one value rather than null.

I could wrap the JSON in a small project-specific document class instead, but that only moves the unclear type somewhere else. The decoders would still need a custom serializer. JsonObject already has value equality, so equals on the doc fields keeps comparing content and not identity. I change the field types, the mask constructor's parameter types, the hashCode locals, and the three decode cases together, so the casts in the serializer line up with the new type.

Two spots need a careful look, because they touch the new type in ways the rename alone does not fix. In the mask constructor, the local that holds the shared empty list is still declared as ne1, so its type has to agree with EmptyList.INSTANCE and with the List fields. In hashCode, each doc contributes the hash of its a field rather than of the object. JsonObject exposes its map under a different name, so that access must be checked and probably changed to the JsonObject's own hash or its content. If it is not, hashCode either fails to compile or stops agreeing with equals.

The same replacements apply in the job DTO. Its descriptionDoc becomes a JsonObject; addresses, exp and questions default to EmptyList.INSTANCE; and its equals uses Intrinsics.areEqual. The job serializer also gains the missing imports, and its child-serializer method takes the childSerializers name. In the team serializer, the encode-side default checks for slug and name move to Intrinsics.areEqual. Its comment says these checks must match the values the DTO fills when a mask bit is clear, and that still holds because both sides use "". The remaining encode paths, and other callers that read these doc fields as dr2, still need a look across the project.

Tests should decode a team whose docs are JSON objects, one whose docs are explicit null, and one where they are missing. In each case the mask and the null-or-present result should come out right. Two independently decoded teams with the same payload must be equal and share a hashCode. A team missing addresses must equal one with an explicit empty list. Encoding and decoding again should give back an equal object, including slug and name left at "".